The static accessors on HtmlViewWrapper have meaningless names: a, an overloaded a, b and c. Anyone reading HtmlWebViewClient or the notify tasks cannot tell that one checks auto-resize and one records the last override URL, or which JS interface b and c return. The accessors should have self-describing names so callers read clearly without comments.

Right now HtmlWebViewClient calls HtmlViewWrapper.a(wrapper) in onPageFinished to decide whether to ask the page, through DorlebexAndroid.resize, for its body width and height. In shouldOverrideUrlLoading it calls the overload a(wrapper, s) to store mLastOverrideUrl. The notify tasks call b and c, which return mBannerLoadJSInterface and mBannerShowJSInterface. Comments in those tasks have to explain "b versus c", which shows the names say nothing. I will rename them to isAutoResize, setLastOverrideUrl, getBannerLoadJSInterface and getBannerShowJSInterface. The names follow the fields they read or write, and the overload goes away. I am keeping them as static helpers taking the wrapper rather than turning them into instance methods, so every call site changes in the same mechanical way.

Each caller has to change with the rename. That means this client and the four notify tasks, and I need to search the project for any other uses of a, b or c. The comments that named the old methods should describe the meaning instead. Behaviour stays identical. The existing tests should still pass, and a compile covers the rest.